On devices that need MultiDex, the app can crash at startup. MultiDex is only installed partway through the Application's startup, and something may already need a class from a secondary dex before that point. Install it early enough that no startup code can hit a missing class.

Today MyApp, which extends LitePalApplication, calls MultiDex.install in onCreate. That call comes after super.onCreate() and after instance is set. Code that runs before it therefore sees only the primary dex. This includes the parent class's onCreate and anything it triggers. If any of that touches a class that landed in a secondary dex, it fails. The documented place for the install is attachBaseContext, right after super.attachBaseContext(base), because that runs before onCreate and before the framework does much with the Application. I will override attachBaseContext(Context) in MyApp and move the call there, along with its existing comment. Calling it twice is pointless, so I will drop it from onCreate rather than keep both.

The rest of onCreate stays as it is: the singleton assignment, then FrescoImageLoader.init and the other setup. The Context import probably needs adding. Other changes going in alongside, such as the camera saved state in SettingActivity and CertificationActivity and the new MessageTest case, are unrelated to this fix.

A unit test can't easily prove the dex ordering. The useful check is that the application still starts and that onCreate-driven setup works under the test runner.